The keypad touch listener no longer lines up with the helper API it depends on. The static helpers on SecureKeypadView2 and the keypad's accessibility check have been consolidated under new names, and the sibling click listeners are being moved over to them. The touch listener still calls the old entry points, so it will not build. It needs to use the current helpers so the module compiles. Touch handling must not change: accessibility gating, the randomized key popups, the double-tap guard and the deferred scheduling on release should all behave exactly as before.

Right now the touch handler does three things. It first checks whether accessibility is active on newer releases, and if it is and the touched button lacks accessibility focus, it swallows the event. On press, when the config is randomized, it either repositions the tooltip popup or updates the key view. On release it applies a 100L tap-interval guard under accessibility, tears down the popup state, and then compares the keypad's mode value against -6247240307665525874L to decide whether to call scheduleActionFor with 854218771530054135L. Every one of those steps goes through static helpers on SecureKeypadView2 or through the keypad's accessibility method.

Those helpers are being consolidated. StateChangeListener and ToggleButtonClickListener already compare against currentSeedOf where they used getLayoutMode. ActionClickListener2 calls dismissPopups where it used handleActionClick. The old names are probably gone from SecureKeypadView2, so this listener has to move to the same vocabulary. The mapping is one to one for most names. isAccessibilityActive becomes checkAccessibilityServices, isSecureLayoutEnabled becomes isFlagD, getLayoutMode becomes currentSeedOf, computeViewBounds becomes popupLayoutOf, and computeViewPosition becomes popupPositionOf. A few names are unclear, isFlagD and currentSeedOf in particular. Still, they are the names the rest of the code is moving to, and adding local aliases would only spread a second vocabulary around.

Two cases need more care than a straight rename. computeKeyBounds and computeButtonBounds both collapse into keyResourceOf. Both call sites pass the keypad, a view and an int index, so one helper can serve both. I still want to confirm in SecureKeypadView2 that keyResourceOf gives the same result for the random-button case that computeButtonBounds did, because randomButtonPosition feeds straight into updateLayoutWithBounds. In the same way, updateViewAt becomes updateView, which the else branch already calls with false. I need to check that updateView treats the true flag the way updateViewAt did for the newly selected random button, so the press highlight still lands on the right key.

I'm keeping everything else as it is. The release check on the Android version (releaseVersion greater than 5), the isAccessibilityFocused test, the 100L interval, the canShowKeypad branch with dispatchViewClick, the isClosed and isTouchEnabled guards, and the long constants passed to currentSeedOf comparisons and scheduleActionFor all stay the same. The renamed helper must return the same kind of value getLayoutMode did, so the equality checks against -6247240307665525874L still mean what they meant. I'll confirm its return type is still a long.

The edge cases to watch are a null config, which is already guarded before the randomized block and inside the scheduling checks, and the accessibility path on older releases, which is skipped by the version check. A keypad with config.isVisible false goes through popupPositionOf and updateLayout rather than the bounds path, so both branches need to compile and behave the same. Other callers of the old helper names elsewhere in the module still need a search, since this listener is only one of several.

A test should drive ACTION_DOWN and ACTION_UP through the listener against a randomized config. It should cover the visible and hidden variants, and assert that the popup is positioned and then cleared. A second case should set the mode to -6247240307665525874L with touch enabled and the keypad open, and assert that scheduleActionFor gets 854218771530054135L. With accessibility active, a touch on an unfocused button should return true without side effects, and two release events less than 100L apart should trigger the tap-interval guard.